In MyFragment, two of the clickable rows are wired by raw numeric resource IDs, 2131296478 and 2131296479, rather than by R.id references. These numbers go stale whenever resources are regenerated, which can silently break the click binding or crash at bind time. Both the fragment's click annotation and its view binding class should refer to these two views by named resource IDs, so the wiring survives layout changes.

Today MyFragment_ViewBinding looks up two views with Utils.findRequiredView using the literal IDs 2131296478 and 2131296479. It keeps them in fields named after those numbers, attaches DebouncingOnClickListeners that forward to target.onViewClicked, and clears them in unbind. The @OnClick list on MyFragment.onViewClicked uses the same literals next to R.id.rela_put_on_record and the other named IDs. Resource integers are not stable across builds. If the layout or resource set changes, these literals can point at a different view or at nothing, and findRequiredView will then throw. I'm giving the two views named IDs, rela_reserved_1 and rela_reserved_2, and using R.id.rela_reserved_1 and R.id.rela_reserved_2 in both places. The layout XML probably needs those android:id values declared on the matching RelativeLayouts, and that still needs a check.

The annotation and the binding class have to change together. The comment above onViewClicked asks to keep that pairing. A mismatch would leave a handler with no view, or a view with no handler. I'm renaming the fields to relaReserved1View and relaReserved2View to match the existing relaSelectView-style naming, and unbind clears them the same way. The onViewClicked switch may also have cases for the old numbers further down, so I still need to check it. A test should inflate the fragment, click each of the two rows, and assert that onViewClicked receives the view with the expected R.id.